In the return/approve order bottom sheet, item rows get mixed up when the list scrolls. A recycled row can write its quantity or amount into a different item, and a row can come back showing another item's checkbox state or values. It can also show the default prefill instead of what was already entered. Typing a lone "." as the start of a decimal quantity or amount crashes the app. Each row should always show and edit only its own item's selection and values. A "." typed first should count as no value yet rather than as an error.

Right now `onBindViewHolder` adds a fresh `TextWatcher` to `etQty`, and in approve mode also to `etAmount`, on every bind. It never removes one. The existing comment already admits that watchers pile up on a recycled `EditText`. Because every watcher captures the `cartItemModel` of the row it was made for, the `setText` calls during a later bind run all the old watchers too. So does any typing afterwards. Those watchers write `approved_qty`, `approved_amount` or `return_qty` into items that are no longer on screen. They also flip the shared checkbox based on text that belongs to another row.

The second problem is that nothing restores the model's state on bind. In approve mode the quantity is always reset to `order_item_qty` and the amount to `order_item_selling_price`, even after the user approved something else, and the checkbox is not set. In the two return modes neither the checkbox nor `etQty` is set at all, so they keep whatever the previous occupant left.

For the watchers, I'll keep a reference to the current qty and amount watcher on the `ViewHolder`. I remove both at the very top of the bind, before any `setText`, and store each new watcher as it is added. The other way would be one watcher per holder, created in the constructor, reading a "current item" field. That would mean merging three mode-specific watcher bodies into one and branching on the mode inside it. Remove-then-re-add keeps each mode's logic where it is.

Since the watchers are gone while the bind sets text, I can safely fill the fields from the model. In approve mode, an item counts as approved when `approved_qty > 0`. Such an item shows its approved quantity and amount and is checked. Otherwise it shows the purchase quantity and selling price as a prefill, unchecked. The return modes check the box and show `return_qty` when it is above zero, and show an empty field otherwise. One thing still needs a look: whether the checkbox has its own change listener from an earlier bind that `setChecked` here could fire.

On the crash: every guard is `!Validation.isNullOrEmpty(...)`, so a lone "." gets through to `Float.parseFloat` and throws. A small `isNumber` helper will treat empty text or a trimmed "." as no number, and I'll use it in every Enter handler and watcher in all three modes. I prefer this to wrapping each parse in a try/catch because a "." typed mid-entry is expected, not exceptional. It then takes the same path as an empty field: the qty watcher's else branch unchecks the row with a zero quantity. The field's input type still keeps other text numeric, and I'll update the comment that currently says only the input type protects the parse.

The sibling adapters parse their quantity fields with no guard at all, and need the same empty/"." early return. There, the parsed value should be stored only when it is within bounds, rather than written to the model before the check. A test should type "." into a return quantity and confirm the total stays unchanged, with no crash. It should also scroll or rebind rows and confirm each row shows its own checkbox and values. Finally, it should check that editing one row leaves the other items' quantities alone.